The grid classes test for zero through an opaque, unclear helper, ae.d, imported from org.h.b.f. This hides what the check does and ties the grid code to a dependency that is hard to follow. The zero checks should use the project's readable zero test and keep the same labels and line skipping.

In GridBase, formatValue returns "0" right away when ae.d(value) is true, and that happens before any step-based DecimalFormat is picked. In CartesianGrid, the y loop skips its line whenever ae.d(y) holds, probably so the axis is not drawn twice. The name ae.d says nothing about what it tests. I am reading it as a zero check from the context, and the replacement has to keep that meaning. F.isZero in org.matheclipse.core.expression states the intent, so I am swapping the import and both calls. I am not inlining value == 0, because y is built by adding stepY over and over and may land only close to zero. Whether F.isZero uses a tolerance still needs a look.

Other files probably import ae as well, so I should search for every remaining use. A test should check that formatValue returns "0" for zero, and for a value that is nearly zero after accumulation. It should also confirm that non-zero values still format by step, for example 0.25 with step 0.25 gives "0.25".